The community post-writing test never checks what the composer's text field holds after the user picks a contact and taps a face. It only looks at the published feed row. So a wrong insertion position, a missing mention or a lost face code could go unnoticed. I want the test to set the caret the way a real user's typing would, let the face panel finish loading, and check the exact draft text right after the face is chosen. A local variable name should also say what it holds.

Right now the test sets the draft "周会改到三点 " and gives the EditText focus on the write activity's shadow, but never moves the selection. Android leaves the cursor at the start after setText. The mention from the contacts result and the face code from the first GridView page are probably inserted at the selection, so they could land before the typed words without any assertion failing. After the face is picked, the test goes straight to choosing the range. The feed row it checks later is "□ 研发交流:周会改到三点 李娜 □", which drops the markup, so it says nothing about where things were inserted.

I'll call text.setSelection(text.length()) right after setText, so the caret is where a real user's would be. After clicking the face button I'll call idle() before reading vpFaceContains. The ViewPager probably fills its pages on the main looper, and without idling the loop over its children may find no GridView and click nothing. After the item click I'll assert that the text equals "周会改到三点 @李娜 [微笑]". That pins down the mention format, the face token, the spacing and the order in one check. I'm inferring that the first face at position 0 is [微笑], and I need to confirm it against the face table.

Separately, the local named picture holds the FilePath taken from the post's Files array, and it is only used to check that the server stored non-empty bytes. I'll rename it to kept. The behaviour does not change.